The car shop edit screen has fallen out of step with the rest of the club screens. Its presenter, listener, toast, URI and image helpers come from a scattered mix of old packages and names. Its loading dialog and callback names no longer match what the create-club, create-car-shop and car-shop-info screens now use. It even compresses images two different ways.

I want the edit screen to use the same consolidated club presenter and app utilities as those sibling screens, so the module builds again. Its behaviour must stay the same: picking images and the logo, and saving with the server message then closing.

Today the edit activity pulls its club contracts (ClubActionListener, ClubExitListener, ClubMemberPresenter, ClubMemberPresenterImpl) from a bare club package. It takes Base64Utils, BitmapCompressor and UriUtils from a util package and ToastUtils from a common package. It holds a LoadingDialog for progress. The sibling screens that create a club, create a car shop and show car shop info are moving to app.club for club contracts, app.callback for the device presenter, com.valmetor.partner.util for Base64Utils, UriPathUtil and ToastUtil, and TipsLoadingDialog for the progress dialog. Left alone, this activity would be the one place still pointing at the old locations, and the module probably will not build once those are gone.

The interface list needs thought, not just a package swap. The activity declares ClubExitListener, but the callback it actually handles is onClubSaved, which toasts the server message and finishes. That reads as a save callback, so I intend to implement ClubSaveListener instead. CarShopInfoActivity keeps ClubExitListener from app.club, so exit and save are separate contracts there. I still need to check that ClubSaveListener declares onClubSaved with a MoguData<Club> parameter. I also need to check that ClubActionListener now calls its load callback onClubInfoLoaded, since I am renaming onClubLoaded to match. The body of that method is empty inside its null check, so the rename changes nothing at runtime.

For the image slots, the code currently mixes helpers. Image1, image2 and image3 compress through BitmapCompressor.compress, while the logo branch already uses Base64Utils.compressBitmap. CreateClubActivity is settling on Base64Utils.compressBitmap, so I will use that everywhere rather than keep BitmapCompressor alive for one screen. That also removes the inconsistency inside this file. The preview path moves from UriUtils.getRealPath to UriPathUtil.getPath, the same call CreateClubActivity uses for its logo preview. The encoding chain stays: compress to imageWidth by imageHeight, Base64-encode, then URL-encode as utf-8, appending to backgroundImgs or setting the club logo.

Toasts move to ToastUtil. This file calls showToast, while CreateClubActivity calls ToastUtil.show, so I need to confirm ToastUtil exposes showToast with a context and string. If it does not, I will switch these calls to show.

The edge cases to preserve are the null-bitmap guards. Slot 1 and the logo slot each check for a null bitmap, toast "选择的图片无效，请重新选择" and break before display or encoding. Slots 2 and 3 have no such check, and I am not adding any here. onClubSaved must still toast result.getMessage() and call finish whether or not the save succeeded. The progressDialog6 field only changes type. Wherever it is constructed, the constructor call has to become TipsLoadingDialog with the same context and message arguments. CreateClubActivity builds it the same way with a context and a string.

A test should pin down several things. The activity compiles against the consolidated packages. Picking an image for slot 1 or the logo that returns a null bitmap shows the invalid-image toast and adds nothing. A valid pick shows the preview from the resolved path and stores a URL-encoded Base64 string, in backgroundImgs for the image slots or as the club logo. A save callback shows the server message and closes the screen. Other files referencing the old package names need a separate sweep, since more files are changing alongside this one.